The activity base class still wraps its base context through the old SpaceContexts helper. Activity context wrapping lives alongside the current workspace id logic, which now provides the wrap. Activities should keep seeing the same space-specific context as the application, through that single entry point.

ThemableActivity overrides attachBaseContext as final and passes newBase through SpaceContexts.wrap before calling super. The comment says activities are wrapped the same way as the application so they see the space-specific context. Elsewhere, SpacesActivity already reads the workspace id through CurrentWorkspaceId, now via read(this) rather than get. So the natural home for wrapping is CurrentWorkspaceId. I switch the call to CurrentWorkspaceId.wrap(newBase) and replace the SpaceContexts import. I keep the override final and the call order unchanged, so subclasses still get wrapping automatically.

Other code probably still calls SpaceContexts.wrap, likely the application's own attachBaseContext. It needs a look so that application and activities wrap identically. Otherwise an activity could resolve resources or preferences for a different space than the app.

A test should check that an activity's base context matches what CurrentWorkspaceId.wrap produces for the current workspace id. It should also check that this agrees with the application's context.